Opening a single snap to watch it is not possible today. The app has no way to ask the server for the media details of one snap by its id. Users need to be able to tap a snap and have it play. If the snap cannot be loaded, they should get a short message and the screen should close.

The API class holds every server endpoint as a public final String. Each one is built in the constructor by appending a path to host, and the snap group already has GET_SNAP_TEXT_REST at "/api/snap/text_res". There is no endpoint for a single snap's media info. The new play screen needs one: it sends the "qudianId" extra as a GET parameter through parseGetUrl and reads the qudianInfo from the response. I declare SNAP_MEDIA_INFO next to the other snap fields and set it to host + "/api/snap/media_info". That keeps it in the same pattern, and callers reach it through WaquAPI.getInstance() like the rest. A string hard-coded inside the activity would work, but it would split the endpoint list.

The field only builds a URL, so a test should check that its value is the host plus "/api/snap/media_info". It should also check that the activity's request carries qudianId. The other work happens elsewhere: the activity, the MediaInfoContent model, the layout and the snap_load_fail string. The activity treats an error, an auth failure, a null response or a missing qudianInfo all as a failed load.